The tag adapter that adds a checkbox per group ID tag into a FlexboxLayout does not build because its layout-params setup doesn't match the library we use. Newly added tag checkboxes should size to their content and keep their dp margins, so the tag list renders as before.

When a row holds more tags than existing checkboxes, the loop creates the missing `UnClickCheckBox` instances. For each one it builds a `FlexboxLayout.LayoutParams` with the no-argument constructor, then sets a 3dp top and bottom margin and a 5dp left margin through `DeviceInfo2.dpToPx`. The no-argument constructor is probably not available in the Flexbox version the project builds against, so this line breaks compilation. Even where it exists, it leaves the width and height unset in a way I don't want to rely on.

I'll pass -2, meaning WRAP_CONTENT, for both width and height, which is what a tag chip should do. `DepartedCraftAdapter` has the same loop and needs the same fix; it spells the values as `ViewGroup.LayoutParams.WRAP_CONTENT`. The margin assignments that follow stay the same. A test should bind an item with more tags than existing children and check that each added checkbox has wrap-content width and height and the expected margins.